The small Runnable wrappers around ActFragment give their captured values misleading names. A Song is held in a field called "loader", and elsewhere there are "callback", "flag" and "items". That makes the tasks hard to read. Rename each field and parameter to say what it actually holds, without changing behavior.

FragmentUpdateTask stores a Song in a field and constructor parameter named loader. Its static create factory uses the same name. run() passes that Song to fragment.playSong with true. The name implies some loading object, but it is only the song to play. The same mismatch runs through the sibling tasks: Song fields called loader or callback, booleans called flag, flagA and enabled, and lists called items. So I am renaming consistently across all of them, not just this one. Here loader becomes song in the field, the constructor, create, and the call in run().

This is a pure rename of private fields and parameters. The create signature keeps the same types and order, so callers of FragmentUpdateTask.create should not need to change. Still, I'll compile the whole project to confirm. There is no new logic to test. A check that running the task calls playSong with the given song and true is enough to pin down that behavior is unchanged.